The lines kept out of the build in this file are hard to read. They point at classes, fields and methods through short, unclear names such as u0.r0_2, x.f1_2, mode.e and kind.B, and the comments repeat those names. Nobody can tell what these fragments do or compare them with the AndroidX Compose and kotlinx APIs they touch. I want every reference to use the real library class and member name, with matching imports, and the comments reworded to fit. The behaviour of the fragments must not change, and the file stays out of the build.

The file holds three fragments that were moved out of ScreenLambda.java. Case 0 casts its captured values to a modifier, a hint and a body, then forwards them to j0.c1_2.f along with RecomposeScopeImplKt.updateChangedFlags(385). Case 16 handles a drag step. It reads a screen position through q2.f_2.w(kind).d(0L) and compares it with mode.e. If they differ, it shifts kind.B by the difference. It stores the position, feeds the change into a tracker through a.a_2.i, and, if kind.y is non-null, sends it an x.m_2 built from modifier.a. The third fragment is a scroll step. It passes on only the part of value that consumed.e has not yet covered, runs one step, and adds what that step reports as consumed. The logic is readable. The names are not, and the comments depend on them.

So the need is readability and traceability, not behaviour. I map each unclear name to the library type it stands for. The hint is a TextFieldSelectionManager, and the callee is CoreTextFieldKt.CoreTextFieldRootBox. In case 16, kind is a DragGestureNode, mode is a Ref.LongRef, target is a VelocityTracker, and first and second are a PointerInputChange and an Offset. The fields become nodeOffset, element, channel and packedValue. The tracker call becomes VelocityTrackerKt.addPointerInputChange, and the event becomes DragEvent.DragDelta. In the scroll fragment, mode is ScrollingLogic, next is ScrollingLogic$nestedScrollScope$1 with its this$0, and the helpers are reverseIfNeeded, toOffset, toFloat and performScroll.

I will write the calls on Offset, localToScreen and the channel's trySend with their hyphenated suffixes, such as -MK-Hz9U and -JP2dKIU. Those are the JVM-level names of functions that take or return value classes, and they are what a Java fragment would actually call. They would not compile as Java source. That is acceptable because the file is not built. The other option, writing the Kotlin-facing names, would be a less accurate record of what the code calls.

I add an imports block at the top with the real packages, laid out like the sibling left-out files. I deliberately keep the local variable names kind, mode, target, composer and modifier, even though several of them now read oddly next to their new types. Renaming locals would widen the change and make it harder to confirm that nothing else moved. The comments are different: they name the fields, so they must follow the renames, for example mode.e becoming mode.element. The note about the int passed through updateChangedFlags also has to name the real function. The value 385 stays exactly as it is, along with the warning to keep it matched to the callee.

Some edge behaviour has to survive untouched. The null guard on the channel stays, so nothing is sent when it is absent. The equality check still gates the nodeOffset update, and the position is always stored afterwards. The running-total arithmetic in the scroll fragment keeps its order, so a partially consumed step is sent again on the next call. The sibling left-out files are getting the same treatment. I should probably check whether build/left-out.txt refers to these lines in a way that needs updating.

Since the file is not compiled, verification comes from checking rather than a build. Every imported class should exist at that path in the Compose and kotlinx versions the project uses. No short unclear identifier should remain in the code or the comments. The build must still leave the file out and pass as before. A plain diff of the logic, ignoring names, should show the same branches, constants and order of operations.